When Back is pressed in the help browser, it goes wrong if the same page appears in the history more than once, for example after revisiting a page. Back should drop only the page being shown, leaving earlier visits intact. The Ok button should also follow the page that is shown: enabled only when that page is a .sqc file, just as after following a link.

Right now the backButton branch takes history.lastElement() and passes it to history.removeElement. That call removes the first occurrence that is equal to the value, not the last one. When the current page was also visited earlier, the older entry is the one removed, while the current page stays at the end of the vector. Back then reloads the page already on screen, and the history becomes scrambled. What I mean is "drop the last entry", so I'll use removeElementAt(history.size() - 1). That works by position and ignores equality. The existing guard that disables Back when only the initial page is left still prevents lastElement from being called on an empty vector.

The other problem is okButton, which keeps whatever state it had on the page we left. When following a link it is enabled only for pages ending in ".sqc", so after setPage I'll apply the same rule to the page now shown. A test should visit A, B, A and press Back. It should land on B, with the earlier A entry still in the history. Ok should switch on or off to match whether the shown page ends in .sqc.